Several screens and view models post and subscribe through the in-house EventBus2 wrapper, while other code probably goes through greenrobot's EventBus directly. Events such as "sync_card_info" should reach every subscriber reliably. All posting, registering and unregistering should go through one bus, without changing any event strings or post conditions.

WalletMainViewModel posts "sync_card_info" through EventBus2.getDefault() after storing card info whose cardApplyStatus is "5". OpenCardActivity both posts that string and registers itself on EventBus2. Other screens, including login, sign-up, settings and messages, post their strings through the same wrapper. MsgActivity reaches it through EventBus2.get() rather than getDefault(). The wrapper is probably a separate instance from greenrobot's default bus. If so, a post on one bus never reaches a subscriber registered on the other. Moving one file at a time would split the traffic further, so every caller has to switch together.

I will move every caller, including the unshown files, to org.greenrobot.eventbus.EventBus.getDefault(). I keep the event strings, the StickyEvent payload and the post conditions exactly as they are. I keep register in initParam and unregister in onDestroy paired. SearchProductActivityMain unregisters from the same bus it should have registered on, and I still need to check where it registers. Afterwards I will search for any remaining EventBus2 references. A test should check that posting "sync_card_info" from WalletMainViewModel reaches a subscriber registered in OpenCardActivity.